The info-sheet block composable is called `SInfo`, and the name says nothing about what it draws. The look picker's "Looks" more-info sheet uses it, like other screens do. Give it a descriptive name so callers read clearly. What the sheet shows and how it looks must not change.

In the look screen, the `MoreInfo("Looks")` sheet holds one `SInfo` block. It passes the same string, "How looks work", as both title and heading, plus the body text. The shared composable's doc comment says it is a block of an info sheet: a small label, a heading and the text. It draws the muted label only when title differs from heading, so here only the heading and body appear. The short name `SInfo` hides this. It sits in the same cleanup as other renames of unclear names, such as `tvctr` to `tileBottom` and `ValidIp` to `validIp`.

I am renaming the function to `InfoSheetBlock` with the same parameters in the same order. At this call site only the import and the call change, and the arguments stay exactly as they are. Adding an alias or a deprecated wrapper would keep the old name around for no gain. Other screens that call `SInfo` probably need the same edit, and I still need to search for them. The build is the real check that nothing refers to the old name. The sheet's rendered text should be unchanged.